In the activity's setup code, the window's layout attributes are held in a local variable named `wm`, which reads like a WindowManager rather than a LayoutParams. The variable should get a name that says what it holds, with no change in how the window is set up or dimmed.

Right now the setup code makes the window fullscreen and adds FLAG_DIM_BEHIND. It then reads the window attributes into a WindowManager.LayoutParams local called `wm` and sets its dimAmount to 0.8f. The object is layout parameters, not a window manager, so the name misleads anyone reading the code, especially since the surrounding lines also use WindowManager constants. I'm renaming the local to `params`, which is what it actually holds.

It is a local variable, so only its declaration and the single dimAmount assignment change. No other code can refer to it. The flags, the 0.8f value and the intent handling that follows stay as they are. There is no change in behaviour, so no new test is needed. The window should still dim the same way, and any existing checks on the activity's appearance should still pass.